The auth screens and AuthViewModel compare against bare magic numbers: 65793 for a finished login, 65794 for a sent reset request, and error 110. Each value is repeated across several files. Give them names kept in one place, so producers and observers cannot drift apart and the intent reads clearly.

In ForgetPassActivity the observer on authViewModel.success opens the reset-password dialog only when the status code equals 65794. AuthViewModel posts that same literal once a reset request succeeds. Nothing ties the two together except both sides typing the same number, and the comments are the only record of what it means. The same pattern shows up with 65793 in LoginFragment, SignUpSecondStepFragment and ChooseLoginTypeActivity, and with 110 in AuthViewModel and AuthenticationInterceptor. I'll put the values as named constants in the existing Constants utility, not in AuthViewModel, because the interceptor also needs error 110 and does not depend on the view model.

The values stay exactly the same, so behaviour should not change. Every observer still matches one specific code and ignores any other. I'll replace each literal in every producer and consumer together, because a missed spot would still compile and the code path would then be skipped without any error. In this file that means importing Constants and using SUCCESS_FORGET_PASS_CODE. A test should check that a successful forget-password call posts the constant the activity listens for, and that the login paths post the value their observers check.